The dialog classes still wrap every findViewById call in an explicit cast to TextView, NumberPicker or CircularProgressIndicator. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The cast-free form should be used consistently in the progress dialog and the picker dialogs.

In initialize(), MaterialProgressDialog looks up material_pdialog_txt and material_pdialog_pbar with findViewById and casts the results to TextView and CircularProgressIndicator before storing them in txt and pBar. Since findViewById is declared generic, the target type comes from the field type, so the cast adds nothing. The result is the same checked cast either way, and a wrong layout type would still fail at runtime. I'm dropping only those two casts. I'm leaving the window background and the LinearLayout params cast alone, because the comment notes that the params cast depends on the parent type and it isn't a findViewById cast.

The same cleanup applies to DurationPickerDialog and all three builders in NumberPickerDialog, which cast NumberPicker and TextView lookups. This only works if the project compiles against an API level where findViewById is generic, which is probably already true. Behaviour doesn't change. Compiling, plus a quick check that each dialog still inflates, is enough.